The row-binding code in TjAdapter's getView uses local names that don't say what they hold. "pindanzhong2" has a stray numeric suffix, and "trans_index" hides that it marks where the city part of the address ends. I want these locals renamed so the code reads plainly, with no change to what any row displays. This matches the same naming tidy-up in the other adapters.

In getView, the invitation count goes into a local called pindanzhong2, which falls back to "0" when getPindanzhong() is null and feeds "邀约:" in holder.pingdan. The "2" suffix suggests there is another pindanzhong somewhere, and there isn't one, so I'll call it pindanzhong. The address trimming finds the first "市" with indexOf and keeps what follows, but only when the index is above 0. The name trans_index doesn't say that, so cityEnd fits better. I'm keeping the conditions exactly as they are. The "市" at index 0 case still leaves the string untouched, and the upper-bound check stays even though indexOf can never exceed the length. Tightening either one would change behaviour, and this is purely a rename.

Both variables are local to the method, so nothing outside has to change. OrderAdapter's ref and MyGiftAdapter's giftList get the same treatment in their own files. A test should confirm the output is unchanged: a null count still shows "邀约:0", "X市Y路" still shows "Y路", and an address that starts with "市" is left as is.